After switching the app language in Settings, brand and group labels that were already shown (in the color detail "Brand" line and in the menu's group list) keep their old language until the app is restarted. The labels should switch to the chosen language at once, in both directions.

Today ColorItem exposes brand and group as `by lazy` delegates over ColorItemProperty with indices 0 and 4. The first read computes the label in whatever language is active and caches it for the life of the object. Changing the language later flips the Chinese setting, but every item already read keeps its stale string. A plain lazy delegate can't be reset, and dropping the cache altogether would give up the computed-once behaviour the class relies on. So I'm holding the two Lazy instances in private vars behind getters, plus a method that builds fresh lazies. The next read then recomputes in the current language. cmyk, description, id and the other derived values don't depend on language, so they stay as they are. Identity is brandEn plus code, so equality doesn't care about the relabel.

The view model's setLanguage must call this on every reachable item right after setting isChinese. That means the colors inside each brand group, the favorites, and the recent items. PaintItem gets the same treatment for its group label. Items held anywhere else probably still need a look. The test should read labels in Chinese after a restart, then switch to English and back, checking the "Brand …" line each time and the "… (6)" group count in Chinese and in English.